In MediaPlayerActivityTest, the back-press ad test checks which ads were shown by comparing a formatted string of the `shown` int array. That is brittle and reports failures poorly. The check should compare the array directly, so that a failure names the exact differing element.

Right now the test turns `shown` into text with java.util.Arrays.toString and compares it with the literal "[0, 0, 1]". That works, but it ties the assertion to the way Arrays formats output. When it fails, the test only shows two strings side by side rather than the index where the values differ. JUnit's assertArrayEquals on an int array compares element by element, checks length, and reports the first mismatching index. So I will import it statically next to the other Assert imports and compare against new int[] {0, 0, 1}.

This is the same kind of tidying being done in StartScreensTest, where assertEquals(null, ...) becomes assertNull and the fully qualified TimeUnit gets an import. The expected values stay the same: three entries, 0, 0, 1. The later counter assertion of 4 is not touched. No production code changes, and the test should keep passing on its current behaviour.